Remove the redundant casts at a few call sites, which make the code harder to read and may draw "unnecessary cast" warnings. One is the components list parsed from JSON in PageLayoutBuilder, another is the ModuleField conversion for system and hidden fields. Behaviour must stay exactly the same.

In PageLayoutBuilder the components object is stringified and parsed back with JSONUtil.parse(..., List.class), and the result is then cast to a raw List before it is assigned to List<Map>. Separately, JSON.toJavaObject(config, ModuleField.class) is cast to ModuleField. Both calls pass the class literal, so they probably already return the target type generically, and the casts add nothing. The companion change in CheckFileRightCmd does the same around Util.emptyOr. That call's return type is probably inferred from its arguments, and both arguments there are FilePermissionExtend.

I am only dropping the casts, not rewriting the parsing or adding typed helpers. The intent is cleanup with identical runtime behaviour. The List-to-List<Map> assignment still relies on raw/unchecked conversion, so I need to check that the generic signature of JSONUtil.parse really lets it compile without the cast. Tests need only confirm that compilation succeeds and that existing page-layout and file-permission behaviour is unchanged.